The app's shared request holder, AppController, is written against classes with unclear single-letter names (o, n, j) rather than the standard Volley networking API. It should use Volley's public request queue so the app builds and fetches its feed with the normal library.

Today AppController keeps a field of type o and creates it on first use with j.a(getApplicationContext()). addToRequestQueue accepts an n<T>, tags it through a((Object) TAG), with a cast whose only purpose is to pick the tag setter over a String overload, and then hands it to o.a(req). None of these names say what they are, and they do not line up with the Volley types the rest of the project probably uses; the home-screen test, for example, already imports com.android.volley.RequestQueue. I will switch to RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add. Because setTag takes an Object, the cast and its comment become unnecessary.

The lazy create-once-then-reuse logic stays, and so do getInstance and the TAG constant. Every caller of addToRequestQueue still needs a look to confirm it builds Volley Request objects. A test should check three things: the running application is an AppController, a request added through it reaches the feed so the home strip fills in, and the request carries TAG so that cancelling by tag still works.